The head-upload task reports its result to the handler with bare numbers: 2340 for success, 2341 for refusal and 2342 for a request failure. A reader has to guess what each number means, and it can drift from what the handlers expect. The task should report the shared, named result codes instead, as the other async tasks are being changed to do.

Right now ModifyHeadAsynctask sets `what` to 2340 after saveImageinfo on success. It sets 2341 when the server refuses and 2342 in the RequestFailException catch. The offline path already uses ConstantInterface.USER_OFFLINE. Everything reaches the handler through one sendMessageOut(what, msg) call.

The problem is only the literals. I'll swap them for ConstantInterface.UPLOADHEAD_SUCC, UPLOADHEAD_FAIL and UPLOADHEAD_EXCEPTION, which sit next to USER_OFFLINE. I'd rather use the central interface than local static finals, so the handlers on the receiving side can switch on the same names.

Those constants need to hold 2340, 2341 and 2342 exactly, or existing handler cases stop matching. I still need to check that they exist with those values and don't clash with other codes. I'll update the comment above sendMessageOut to use the names.

Behaviour should not change. A test should check that each path still sends the same integer as before.